The assignment upload repository (provider id 70) is still built in this file's list of pending cases, away from the upload API it depends on (id 71). It should be resolved in the same place as id 71, so the two related providers stay together and are wired once.

Right now the `when` inside `pendingCases` has a branch for 70. It casts `component` to `ServiceProviders`, reads `assignmentUploadApiProvider`, casts the result to `AssignmentUploadApi`, and passes it with a fresh `AssignmentUploadMapper` into `AssignmentUploadRepository`. The comment there notes that the API comes from id 71 on the rooms Retrofit, but id 71 is handled in `ViewModelFactoryProvider`. So the dependency sits in one file and its consumer in another.

I'll move the branch unchanged into `ViewModelFactoryProvider`, next to 71, and drop it here. The repository and mapper imports are probably used only by that branch, so they go too, but I still need to check the rest of this file. I won't keep a copy in both places, because the id would then resolve twice. The `component as ServiceProviders` cast has to hold in its new spot. A test should check that id 70 still builds a repository whose API comes from the id 71 provider, and that `pendingCases` no longer handles 70.